LinkBackToThirdPresenter still reaches the deep-link back manager through its old lazy accessor, DeepLinkBackManager.instanceLazy. It also posts HideDeeplinkChannel_EventArgs through RxBus's cryptically named `a` method. The event-bus and singleton APIs are being moved to readable names across the codebase. This presenter should move with them so it keeps compiling and behaving the same. The back popup, the OPPO/vivo return navigation and the channel reset on dismiss must all work as before. The only difference is that the presenter now uses the clearer accessor and method names.

Every interaction this presenter has with the deep-link back state goes through DeepLinkBackManager.instanceLazy. That covers reading dpChannel for the OPPO button name and in showBackPopView, showLandscapeBackPopView and doOnClick. It also covers setNeedHideBtnView(true) and hideDeepLinkBackBtnView before the new popup is set up, and resetting the channel with updateDpChannel(DplinkBackInfo()) in dismissPopView. In doOnClick's OPPO and vivo branches, it posts HideDeeplinkChannel_EventArgs with RxBus.getDefault().a(...) before opening the back URL or launching the back intent.

The need comes from the wider rename. Elsewhere, RxBus subscriptions that used `a(...)` or `filterEvent(...)` now use `register(...)`, RxUtils.a(TAG) is becoming errorConsumer(TAG), and getPluginBus calls now pass an explicit type argument. In that scheme the single-argument `a` used here is the posting side, so post is the natural name. I am treating the manager's instanceLazy as the same kind of cleanup, with the singleton exposed as instance. I still need to confirm that instance is the real accessor on DeepLinkBackManager and that it returns the same object instanceLazy did. The presenter keeps no copy of the channel and reads it fresh on every call, so a second instance would split state. For example, dismissPopView could reset a channel that doOnClick never reads.

I am keeping this a pure call-site rename instead of caching the manager in a field or wrapping the bus. The presenter reads dpChannel at the top of each method and relies on getting the current value. A cached copy of the channel would break the flow where dismissPopView clears it so that a later show or click sees an empty tag. Keeping one expression per call site also keeps the ordering intact. setNeedHideBtnView(true) must still come before hideDeepLinkBackBtnView, and both must still run before hidePopView and the new popup setup, so two back buttons never show at once.

The edge cases stay as they are. An empty channelTag in doOnClick still skips the report and navigation while the unbind further down still runs. Tags other than "OPPO" and "vivo" still post nothing. getChannelDisplayName still falls back to "${channelTag}浏览器" for tags other than "OPPO". showBackPopView still returns before inflating when canShowBackView() is false or the activity is invalid. The landscape variant still checks only canShowBackView(). I need to check that RxBus.post delivers to the same subscribers that `a` reached, probably the code that hides the deep-link channel UI. Any other callers of instanceLazy or the old RxBus name in the modules not covered here need the same update, or the build breaks.

A test should pin down the behaviour through the new names. Clicking with an OPPO or vivo channel should put exactly one HideDeeplinkChannel_EventArgs on the default bus before navigating, and an empty tag should post nothing. After dismissPopView on a showing popup, DeepLinkBackManager.instance.dpChannel should have an empty channelTag. showBackPopView should leave the manager flagged to hide its own button.